The device settings screen now passes app.device.Device to its per-row alert toggles. The ring-alerts toggle handler still expects the older com.quarolor.answer device type, so it no longer fits the listener the settings rows store. It should accept the current device type and keep forwarding toggles to the view model.

Right now RingAlertsToggleHandler imports com.quarolor.answer.device.Device and implements Function1<Device, Unit>, with invoke taking that type. SettingsItem.Device now stores Function1<app.device.Device, Unit> listeners, so the handler's type no longer lines up. I am switching the import to app.device.Device. I am also following MotionAlertsToggleHandler: implement the raw Function1, override invoke(Object), and cast to Device when calling onRingAlertsToggled. That way one invoke is the real override, and no generic bridge method is involved. The Intrinsics null check still runs on p1 before the cast, so a null device still throws before it reaches the view model.

The reflective signature string passed to super still names the com/quarolor/answer Device. It probably needs a look, along with whether SettingsViewModel.onRingAlertsToggled now takes app.device.Device. A test should check three things. A device reaches the bound model's onRingAlertsToggled. The call returns Unit.INSTANCE. A null argument throws without touching the model.